The `sendByPost` helper in `CustomNotifySender` has needless ceremony: the `HttpPost` is declared on one line and assigned on the next, and the empty result object goes into a temporary that is returned at once. Tidy these spots so the method reads plainly, with identical behavior.

Right now `sendByPost` declares `HttpPost httpPost;` and only assigns `new HttpPost(posUrl)` on the following line. Nothing happens between the declaration and the assignment, so folding them into one initialized declaration loses nothing. Further down, in the success path, it reads the entity into `rest` and optionally logs it when `isPrintln` is true. It then parses `"{}"` into a local `indata`, leaves a blank line, and returns that local. The variable exists only to be returned, so returning `JSON.parseObject("{}")` directly is clearer.

This is purely a readability cleanup. I'm not replacing the parse with `new JSONObject()`, even though that looks like the obvious simplification, because I want the object creation to stay exactly as it is and avoid any question of a subtle difference. The `null` return path, the exception handling, the headers and the logging all stay the same. No callers need updating. Existing tests, if there are any, should pass unchanged, with the success case still returning an empty JSON object.